Several places start from the unclear shared constant q2.w_2.d for an empty list. Among them are the initial candidates in RelationViewModel's starting RelationQueryState and similar defaults in other view models and loaders. Readers cannot tell what that value is. The code should instead use the standard Kotlin empty list, so the intent is obvious and the code does not depend on an opaque internal type.

Right now RelationViewModel builds its first RelationQueryState with null persons, a null result, candidates set to q2.w_2.d, running false and no error. That state is wrapped by K_2.b into the mutable flow that backs state. The same q2.w_2.d appears across the project: in FamilyViewModel3, FamilyViewModel4, SettingsViewModel, FamilyStatsViewModel, PedigreeLoader, RootCandidateLoader, RelationRepository, PhotoGrid, MiscUtils and others. Sometimes it is even the declared type, q2.w_2, rather than List. The name says nothing, so a reader has to chase it down to learn it means "empty list."

I'll switch each use to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import where it is missing. Where a local is typed q2.w_2, I'll retype it to List, importing java.util.List if needed. The inline comment that names the old constant gets updated too. This should only change readability, but two things probably need a look. Nothing should compare against q2.w_2.d by identity, and nothing should cast to q2.w_2. A test should check that a fresh RelationViewModel's state has an empty candidates list, with running false and every other field null.